The adapter for a product option's fixed attributes can turn a server response into a ProductFixedOptionAttributes, but it cannot write one back out as JSON. That blocks anything that has to serialise these options, such as storing them in a cache or handing them to code that expects JSON, and it leaves the adapter only half usable. I want the adapter to write every field in the same shape it reads. Reading the output back in should give an equal object, including empty optional fields and the booking cut-off time with its offset.

Right now the adapter's fromJson loops over reader.selectName(RESPONSE_NAMES) and fills fourteen locals, indices 0 to 13, before building a ProductFixedOptionAttributes. Each object-valued field goes through its own per-field adapter: OptionTitleAdapter.INSTANCE, OptionDescriptionAdapter.INSTANCE, TotalPriceAdapter.INSTANCE, RnplPolicyAdapter.INSTANCE, ExtraChargesSummaryAdapter.INSTANCE, and also CancellationPolicyAdapter and ComparisonPriceAdapter. The pricing type is read as a raw string and mapped through safeValueOf. Scalars use BooleanAdapter, StringAdapter and NullableIntAdapter. Nothing writes the type, so serialisation is missing.

The writer has to match the reader field by field, or a round trip will quietly lose or change data. The most reliable way to get that is to use the same adapter for each field in both directions, with the same obj(true) or obj(false) flag and the same list() and nullable() wrapping. Along with this, the field adapters move to shared, shape-based ones: TextAdapter2 for title, description and rnplPolicy, TypenameAdapter for totalPrice, TextAndTypeAdapter for cancellationPolicy, TypedObjectAdapter5 for extraChargesSummary, AmountCurrencyAdapter for comparisonPrice, and PdpLineItemAdapter used directly without INSTANCE. I am not sure why some of these names carry numeric suffixes. Those adapters need to exist and support toJson, and I still have to check that in the other files. I will switch fromJson over in the same step so both directions point at the same objects.

I am not writing the output generically, for example by reflecting over the model or building a map. That would drift from the reader, and it would lose the special handling of pricingType and bookingCutOff. Instead I add a @JvmStatic toJson next to fromJson that writes names in RESPONSE_NAMES order. The order is not required for reading, since selectName matches by name, but it keeps the output predictable and easy to compare with the reader.

Edge cases. Null optional fields are written as an explicit null rather than left out; the nullable() wrappers do that for objects and the list, and bookingCutOff does it by hand with writer.nullValue(). bookingCutOff is formatted with DateTimeFormatter.ISO_OFFSET_DATE_TIME so the offset is kept. Its parsing branch probably reads that same form, and I need to confirm that. pricingType is written from rawValue. If safeValueOf maps unknown strings to a fallback value, I need to check whether that value keeps the original string; otherwise an unrecognised type will not survive the round trip. totalPrice and extraChargesSummary are read with obj(true), so the write side uses obj(true) too, so that whatever typename handling the inner adapter does stays the same both ways.

Beyond the shared adapters, the Adapter override of toJson on this class probably needs to delegate to the new static function, the same way fromJson is wired. The JsonWriter and DateTimeFormatter imports also need to be added.

A test should build a fully populated ProductFixedOptionAttributes, write it, read it back with fromJson, and assert equality. A second case should leave every optional field null: capacity, bookingCutOff, lineItems, cancellationPolicy, rnplPolicy, extraChargesSummary and comparisonPrice. Further cases should cover lineItems as an empty list versus null, a bookingCutOff with a non-UTC offset, and each pricingType value. Another case should start from a real response fixture, so I know the shared adapters read the server shape the old per-field ones did.